In the jobs main activity, the functions that build the pagination footer row and the "install the jobs app" promo row hold that single row in local variables named `list` and `jobs_list`. These sit right beside the real collections `joblibJobs_list` and `group_Joblib_jobs_list`, so readers easily mistake one row for a whole list. The locals should get names that say they are one row, with behaviour left exactly as it is.

In `Load_More`, after `Remove_Last_Item()`, a single `Job_lib_JobsList` is created and called `list`. Its `view_type` is set to "load_more" or "no_network" depending on `Job_lib_Helper.isNetworkAvailable`. It is then appended to either `joblibJobs_list` or `group_Joblib_jobs_list`, depending on `job_type == single_job`. In `add_job_install`, a single object named `jobs_list` is tagged "job_app_not_installed" and appended to `joblibJobs_list`. Both names read like collections, and in `add_job_install` the line that adds `jobs_list` to `joblibJobs_list` is especially easy to misread.

I'll rename the locals by role: `footerRow` for the pagination/retry footer and `installRow` for the install promo. I'm not renaming the class `Job_lib_JobsList` itself, even though its name is the root of the confusion. That would reach into the adapters and probably other files, which is far more than this cleanup needs. I'm also leaving the member lists untouched.

Both variables are function-local, so nothing outside these two functions refers to them and no other code needs to change. Control flow, the view_type strings, the adapter notifications and the `scrollToPosition` calls all stay identical. No new test is needed. Existing behaviour around the footer still holds: "load_more" when online, "no_network" when offline, added to whichever list `job_type` selects, and the install row added only when the app is missing and `APP_INSTALL_SHOW` is set.